The shared click handler in the clickhandlers package is named ActionClickListener2, which tells readers nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name that reflects its snackbar-action role, and every call site should be updated so the project keeps compiling.

ActionClickListener2 is built with an integer code, an owner object and a payload. In the image preview view it is constructed as ActionClickListener2(14, this, viewData) and set on imageView. In BaseActivity it is constructed with 3, the snackbar and a clickListener, and passed as the snackbar action. It appears to be one class that dispatches on that integer. The trailing "2" gives no hint of what it does, and its most obvious use is handling snackbar actions. So I am renaming it to SnackbarActionClickListener. I am only renaming it, not splitting it into separate per-use classes, because that would change behaviour across every caller. That name fits the image-preview use less well, but it is still much clearer than a numbered name.

Only the class name changes. The integer codes (14 here, 3 in BaseActivity) and the argument order stay exactly as they are, and so does the setOnClickListener wiring. The class declaration and every other call site still need a look and must be updated together. Any leftover reference to the old name will break the build. A useful check is a project-wide build, plus a search confirming that ActionClickListener2 no longer appears anywhere. Tapping the preview image and a snackbar action should behave as before.